The node-setup code in our composable lambdas holds the composer's node factory and the property setters from n4.g_2 in locals typed as project-specific interfaces (n4.f, n4.e_2, n4.d_2). These interfaces are unclear and add nothing. Every call site should instead declare them as the standard Kotlin function types with the right arity. The setup order and behaviour must stay the same, and all files should read consistently.

Today, in the column setup of SwitchingLambda2, nodeFactory is typed as n4.f and assigned n4.g_2.b. setMeasurePolicy, setLocals, setKeyHash and setModifier are typed as n4.e_2, and keyHashBlock as n4.d_2. They then go to composer.k, w2.p_2.F and w2.p_2.B. The arities match the use: a no-argument factory, two-argument setters taking a value and the composer's node, and a one-argument block for the key hash. I want these locals declared as kotlin.jvm.functions.Function0, Function2 and Function1. A reader then sees the shape straight away, and it matches how composer.k, F and B probably declare their parameters. That still needs a check: if F or B takes one of the n4 types exactly, the call won't compile. It also depends on the static fields in n4.g_2 being assignable to the Function types.

I am only changing the declared types of the locals. I am not wrapping the values in adapters, because that would add allocations and could change identity. The e0/k/o0 sequence and the order of the setters stay exactly the same, as the comment about the nested row describes. The same pattern appears in AnimatedVisibilityContent, TitleBar, ContentLambda and HomeScreenKt, and probably in more places, so I am updating all of them together. A compile of the whole module is the main check. A UI test that recomposes a screen should still reuse nodes when composer.S is false and create them when it is true.